The consume history view does not load the user's account records. It sends a generic paged request and reads the reply as a generic list response, so the server treats it as some other paged query and the history list shows the wrong data or nothing at all. The view should ask for the account/consumption records endpoint, with the same offset and page-size paging for the first page and for later pages, and should read that endpoint's reply to fill the list.

Right now `buildPageRequest` creates a plain `PageRequest`, sets the offset and page size, and returns it as a `JsonRequestBase`. The initial load asks for offset 0 and size 10. Paging asks for `this.offset` and `this.pageSize`. Both pass the result to `PayRequestManager.sendRequest` with their callbacks. `extractItems` casts every response to `ListResponse` and returns `getList()`. Nothing here tells the server that this is a consume-history query, so the view is probably reaching the wrong endpoint or a generic one. I plan to use a dedicated account record request type and its matching response type. That needs `AccountRecordRequest`, which still has to accept `setOffset`/`setPageSize`, and `AccountRecordResponse`, which still has to expose `getList()`. If those classes don't already exist, I probably have to add them in other files and register them where requests are mapped to responses.

Changing only the request class and leaving `extractItems` alone would break things. The reply would deserialize as the new response type, and the `ListResponse` cast would throw unless that type extends it. So the factory, both casts at the call sites, and `extractItems` all have to change together. I'm keeping the paging logic as it is, and I'll update the comment in `extractItems` to name the new response type. A test should check that the first load sends an `AccountRecordRequest` with offset 0 and size 10, that paging sends the current offset and page size, and that `extractItems` returns the list from an `AccountRecordResponse` without a class-cast error.